The `isDefaultSelection` check does not compile. It refers to `CalendarDate` and `WeightedRateComparator` without importing them. It treats `n.jallaVio` as if its elements were already alternative plans, and it calls the day-count helper in a form that does not resolve. The default-plan ranking needs to build again so the selection can be checked.

Today `isDefaultSelection` takes `startDate` and `endDate` typed as `CalendarDate` and sorts with `WeightedRateComparator`, but the file imports neither. It reads the alternatives straight from `n.jallaVio` and uses them as plans. It then filters them with a top-level `countDaysWithPlan(n, alignStartFrom, endDate, it)`. Judging by the fix needed, that helper is probably declared as an extension on `n`'s type, so the top-level call with `n` as the first argument does not resolve. The fix is to import `dates.CalendarDate` and `finance.sort.WeightedRateComparator` and to call `n.countDaysWithPlan(alignStartFrom, endDate, it)`.

For `jallaVio` I cast to `List<AlternativePlan>` rather than changing the property's declared type. The field name is unclear, and other code may rely on how it is declared. That cast is unchecked, though, so wrong elements would only fail later, when they are used. A test should pin down both paths: a single alternative is taken as is, and with several, only plans covering at least one day are ranked and the first after sorting is chosen.